The shimmer callbacks for the photo list cells, HideShimmerCallback among them, are written against short, opaque type names such as wy.l_2, vy.a_2, wu.a_2 and ky.x_2. That makes it hard to tell that these are Kotlin lambdas over adapter-delegate view holders. The callbacks should refer to the real library types by their readable names, and their behaviour should not change.

HideShimmerCallback is a zero-argument callback. It keeps the view holder and, when invoked, calls hideShimmer on the binding's imageShimmerLayout, leaving the image background alone, and then returns the unit singleton. Every type it touches apart from the binding and the list item has an unclear short name. The base class is wy.l_2, the interface is vy.a_2, the holder type is wu.a_2 and the return value is ky.x_2.a. The shapes match kotlin.jvm.internal.Lambda with arity 0, Function0, Unit.INSTANCE and AdapterDelegateViewBindingViewHolder from adapterdelegates4, so I will name those directly. The sibling callbacks in other packages, PhotoShimmerHideAction and PhotoShimmerShowAction, need the same treatment. So do PhotoCellBinder, whose j_2.f and j_2.e checks map to the Intrinsics null checks, and both HideShimmerAction classes. This keeps the whole set consistent, because PhotoCellBinder builds this callback.

I keep the field, the constructor and the super(0) arity exactly as they are, and holder.c stays the binding accessor. An alternative would be a local Runnable-style interface. I am not taking it, because callers expect a Function0 that returns Unit. A test should check that invoking the callback hides the shimmer and returns Unit.INSTANCE.